When a user taps one of their presses on the home screen, the app opens the selected-device screen for it, but that screen's top bar does not say which press it is. It should show the name of the user's press with the id the screen was opened for, as the device repository holds it. If no press matches that id, the title should stay empty rather than show a wrong name. The home tests should also check the title, and should confirm that the avatar in the top bar is actually visible before they tap it.

Today HomeSelectedDeviceFragment starts its work from the use case in the view scope: the LoadUserSettings and LoadPracticeProjects coroutines, then the temperature-unit subscription. Nothing reads the HomeSelectedDeviceFragmentArgs to name the device. The args carry a deviceId, and the existing HomeJobsTest already checks that tapping press-2 navigates to homeSelectedDeviceFragment with "press-2" in the args. After that, though, the screen never looks the id up, so the top bar has no press name.

The use case already has fetchDevice, which returns the device the connection manager says is connected. It is tempting to title the screen from that, but it is the wrong source. The screen is opened for a press the user picked, and that press need not be the one currently connected. So I am adding a suspend method on SelectedDeviceUseCase, showSelectedDevice(deviceId). It asks connectionRepository.getDeviceById for that id and, only if a device comes back, calls view.selectDevice with its name. A failed lookup does nothing, which covers the unknown-id case without showing a stale or wrong title.

In the fragment I launch the lookup in the same view scope and the same way as the other jobs, through a small coroutine class, ShowSelectedDevice, that takes the use case and the id. I guard it on both the use case and the args being non-null, so binding without args does not crash. The receiver I pass is controller.syncListener. That is probably the SelectedDeviceUseCase instance, but I need to confirm that the field really holds one. Unlike firstJob, this job is not stored or cancelled on rebind. It is a one-shot lookup, so a repeat only sets the same title again.

The test side needs a press stored for the signed-in user with a known name. HomeJobsTest currently builds all of that inline: a hand-written MockWebServer dispatcher, the component cast from BaseCalteriaApplication, DeviceKeyStore.install, storeSession, and DeviceSnapshot construction. Other tests will want the same setup, so I am moving it into the shared test helpers next to openHome. serveApi takes a map from path prefix to JSON, answers 404 for anything else, and sets api.base.url. appComponent returns the DI graph. storeUsersPress stores a press by id and name. One thing to keep in mind is that serveApi has to run before the first DI use, because the base URL is read from the system property. The @Before method already runs first, so calling it there is fine. storeUsersPressWithAProject then becomes plain calls to these helpers, with runBlocking only around the updateProject call.

The new assertion has to reach the detail fragment through the primary navigation fragment's child fragment manager. It casts the fragment's binding to HomeFragmentBinding2 and reads topBar.titleText. Because the lookup runs in a coroutine, the test first waits with idleUntil until the title is "Press press-2" and then asserts it. Without the wait the check would be flaky. The name comes from storeUsersPressWithAProject, which names extra presses "Press $id", so the test pins the exact name stored for that id and not just any non-empty title.

Separately, the settings test clicks the avatar icon through performClick, which fires even when the view is hidden. That means the test could pass while users cannot see the avatar at all. I am pulling the icon into a local value and asserting isShown before clicking, so the test pins both that the avatar is visible and that tapping it leads to R.id.settings.